The speaker ranking list adapter does not compile. The view holder looks up its row views through an ID class reference that the generated Android resources do not provide. Without a build the ranking screen cannot ship, so the row views need to resolve correctly.

In the MyHolder constructor of SpeakerRankAdapter, each of the six row views is looked up with findViewById using R.Id.*. These are item_tag111, item_tag222, item_icon, item_title, item_title_sub and item_title_right. Android's generated resource class exposes view IDs as the lowercase nested class R.id. R.Id is probably not a symbol at all, so every one of these lookups fails to compile. The cause is only the casing. The field assignments and the ID names themselves look right.

The fix is to switch each reference to R.id and leave the names as they are. Nothing else in the constructor needs to change. I still need to check that the item layout inflated for this holder really declares all six IDs. I should also check whether other files in the project use the same wrong casing. A successful compile is the main check. Beyond that, a quick render of the ranking list should show that each holder field is non-null and bound to the right view.